The merchant change screen refers to helpers whose names are unclear: a0_2.b() for the image grid width, i3.a_2() for the list animation, m_2.i for the toast, and a_2.a_3(...).g for showing the photo dialog. It also reads the adapter's selected images as a property. Nobody can tell what these calls do, and they need to work against the project's real utility, adapter, toast and popup libraries. The screen should behave exactly as it does now. The image grid is sized to the screen, the picker has an eight-image limit, and submitting needs a remark or at least one image. Only the calls should become clear.

Right now the activity builds its CommonImageChoseAdapter with a width of a0_2.b() minus twice common_padding, sets the adapter animation to i3.a_2(), and handles taps on the empty "add" slot. If 8 minus (data size minus one) is below 1, it toasts "当前已选择最大值" through m_2.i. Otherwise it shows CommDialogTakePhoto through a_2.a_3(mContext).g. The names don't say what they do, and they probably don't resolve against the libraries the project builds with. The same cleanup is going on elsewhere in the project, for example in the search and trade statistic screens.

I'll swap each one for the library call it clearly stands for, judging by how it's used. The width becomes ScreenUtils.getScreenWidth() from blankj utilcode. The animation becomes AlphaInAnimation from BaseRecyclerViewAdapterHelper. The toast goes through Toaster.show. The dialog is shown with XPopup.Builder(mContext).asCustom(...), and the call chained after it stays as it is. The two submit paths read adapter.getSelectorImageData() instead of the selectorImageData property. The adapter probably exposes this as a function, not a Kotlin property, and I should check its declaration. I'll import each class by name instead of keeping the unclear imports (f7.m_2, k7.a_2, a0_2), and leave the fully qualified i3 reference behind too.

Nothing about behaviour should change. The data always keeps one empty "add" entry, so a size of 9 means eight images are chosen and the limit is hit. That boundary and the toast text stay the same. The validation in submitMerchantChange also stays as it is: it shows "备注或者图片必须选填一项" only when the trimmed remark is empty and no images are selected. Otherwise it passes shopId, the remark and the selected images to addShopPayChangeOrder. The grid still gets 4 and 8 as its other constructor arguments.

Tests should pin down three things. Tapping the add slot with eight images already chosen shows the max-count toast and opens no dialog, while fewer images opens the take-photo popup. Submitting with an empty remark and no images is blocked, and submitting with either one reaches the view model with the same image list the adapter reports. The adapter's item width comes from the screen width minus twice the padding.